Preference keys such as "best_max_speed" and "total_coins" are typed as raw string literals wherever they are read or written. A typo in one place would silently read or save a different preference. Each key should be defined once and shared, so reads and writes always agree.

In EndRoundPopUp.show, the best speed is read with Utils.getFloatPref("best_max_speed"). If the current round's maximum angular velocity beats it, the value is saved back with Utils.saveFloatPref under the same literal. GameScreen does the same with "total_coins": it reads the value in its constructor and writes it back in pause(). Nothing ties a read to its matching write except an identical string, so a misspelling would mean a stored value is never read back, with no error raised. I am putting the keys as named constants on Utils, next to the get/save helpers, and using them at every call site.

The key strings must stay byte-for-byte the same, or players lose their saved best speed and coin total. I also still need to search the project for any other place that uses these literals. A test should save a value through a constant and read it back, and should check that the constant equals the old string so existing saved data still loads.